The test classes' Javadoc comments open with planning labels such as "Issue 15:" or "Job 1:". These numbers mean nothing to someone reading the tests today, and they will go stale as the work moves on. Each comment should just say what its class or test checks, with the labels gone, so the documentation stands on its own.

In ScanScreensTest, the class comment starts with "Issue 15:". The comments on the unknown-code test and on scanningAStaffCodeOpensTheExhibitor start with "Job 1:". The same kind of prefix runs through the other Robolectric test classes, for example ScanPhoneJobsTest, MineOneScreensTest, MainJobsTest and StatisticsJobsTest. The labels tie each comment to some outside tracking scheme. The test names and the rest of each sentence already say what is being checked, so the prefix only adds noise.

I will drop the prefix and capitalise the first word that follows, for example "An unknown code is refused…". The wording of the descriptions stays as it is. Rewriting the comments more widely would risk changing what they claim about behaviour. Where a label sits inside the sentence rather than at its start, as in "Issue 12's billing rule" or "Issue 9's jobs", it needs a small rewording such as "The billing rule" or "The message jobs" to keep the sentence grammatical. Only comments change, so no code behaves differently and there is nothing new to test. The existing tests simply have to compile and pass as before.